The outbound move-order search on this screen ignores the selected warehouse, so it lists orders from every warehouse and not only the one chosen in the house spinner. The search should return only orders leaving that warehouse, and it should not run until the needed filters are properly filled in.

Right now `search()` sends the date range (start padded to 00:00:00, end to 23:59:59) and a Status of 1, 2, 4 or 0 from the radio group. It never reads `spinner_house`, so the result isn't narrowed by warehouse, and the search button calls `search()` with no checks at all. For an outbound order the warehouse is the source, so I'll pass the selected `SpinnerItem`'s code as `FHouseCode`. The inbound screens will send `THouseCode` for the destination instead.

Sending the code is only meaningful if a real warehouse is selected. If the spinner is empty, the cast-and-`getCode()` chain can fail. So I'll gate the search button on `validate()`. I still need to confirm that `validate()` exists in this class and checks the house selection, and probably the dates too. The same edit applies to the other move-order screens. A test should pin down that `FHouseCode` carries the selected code, and that no request goes out when validation fails.